Several screens hard-code magic values: a raw action string for the boost-changed broadcast, bare numbers selecting which CommonActivity page opens, and a literal privacy-policy URL. Replace these with shared named values so senders and receivers cannot drift apart and the intent stays readable.

In PopularViewAllActivity, registerBroadcasts listens for mBoostChangedReceiver with a literal action string. The btRequest click handler opens CommonActivity with DATA_KEY set to the bare number 10. DiscoverCardsAdapter passes the same 10, and DiscoverFragment passes 12 for a successful match. Nothing ties these numbers to the page CommonActivity actually builds. If the page numbering or the broadcast action changes in one place, the others break silently. I'll put page constants on CommonActivity, such as PAGE_POPULARIZE for 10 and PAGE_MATCH_LIKE for 12, and use Constants.EVENT_BOOST_INFO_CHANGED for the action. The values must not change.

The sender of the boost broadcast probably needs to switch to the same constant. That site still needs a look. If EVENT_BOOST_INFO_CHANGED's value differs from the old literal, the receiver goes deaf. The signup fragments should also take the privacy URL from Constants. A test should check that the constants keep the old values and that the popularize page still opens.